In the match-detail response callback, the local holding the "track" JSON array is named trackArray2. The suffix suggests a sibling or earlier variable that does not exist, and it reads as leftover noise. The name should plainly say what the value is, with no change in behaviour.

The success path of SportMatchDetailCallback takes the "data" object from the body and reads its "track" array into trackArray2. Only when that array is non-null does it parse the array's string form with Gson and an anonymous TypeToken into a List of Event2TrackDataModel. Otherwise trackList stays null, and the success callback receives that null. Nothing else named trackArray exists in this scope, so the "2" only makes a reader hunt for a first one. Renaming it to trackArray is a pure readability fix. It sits alongside similar tidy-ups elsewhere, such as r1 becoming randomNumber and date1 becoming expireDate.

The variable is local, so the change is confined to its declaration, the null check and the fromJson call. I leave the null handling, the parse and the later MatchDetailResponse parse untouched. No test needs new assertions. Existing coverage of a response with and without "track" should still pass unchanged: a populated list in one case, null in the other.